When a stream's coded frame is larger than its visible area, the video inside the stream view is scaled wrongly: the padding rows and columns get squeezed into the view, and the picture is slightly distorted or shows junk at the edges. Only the visible picture should fill the fitted area. Separately, each time media is set up, a native media reference is held and never freed.

Right now the layout update computes the fitted size dw by dh from the aspect ratio. It then sets this view's own layout params to the coded size, scaled by videoWidth/visibleWidth and videoHeight/visibleHeight. Straight after, it overwrites those same params with floor(dw) by floor(dh). So the coded-size step is lost. Nothing ever makes the surface larger than the view, and the view never crops the padding. The fix is to put the ceil'd coded-size dimensions on videoSurface's own layout params and keep floor of the fitted size on this view. The surface then overflows and the view clips it to the visible region. Rounding up on the surface and down on the container keeps padding from peeking through at the edges. I should check that the view clips its children and how it positions the surface, probably at the top left, so the crop lands on the right side.

In attach, mediaPlayer.setMedia holds its own reference to the Media. So I can release m right after that instead of leaking one per attach. A test should check that the surface size is at least the fitted size times the coded-to-visible ratio, and that the view stays at the floored fitted size.